The service chooser screen does not update properly when the step data changes. When a new step arrives, such as countries, then towns, then firms, the screen should receive a new model with the step's title, back text, search hint and list. When the list is only filtered within the same step, the screen should receive a list diff and no new model. Today these updates are sent to the wrong places. Diffs land in the stream meant for the final "firm chosen" or "closed" events, and the current step is not remembered reliably. The screen's three streams need to carry only their own kind of update.

The data collector decides between two paths. If the incoming step differs from the one the view model last saw, it copies the items into a mutable `viewModel.firms` and builds a `ServiceChooseItem` for the step. Otherwise it diffs the old list against the new one, refills `firms` in place, and publishes the diff. The wiring is wrong in three spots. The diff result is assigned to `viewModel.uiState`, which is the screen's event stream of `UiState` values (Selected, Closed). The step model is posted to `selectionObserver`, an `Observer<FirmApiModel>`, and is not a LiveData the screen watches. The last step is compared against and stored in `viewModel.status`, which is the public LiveData the screen observes. It is not a place to keep the last `Choice`.

The view model already has the right outlets. `mutableSelection` backs `selection`, and `mutableStatus` is a `SingleEvent` backing `status`, whose element type is moving to `DiffUtil.DiffResult`. I'll post the step model to `mutableSelection`, set the diff on `mutableStatus`, and keep the last step in a separate plain field, `pendingChoice`. This leaves `uiState` alone, so back-press and firm selection are the only things that reach it.

Ordering matters and stays as it is. In the diff path, `firms` is cleared and refilled before the diff is published, so an observer applying the diff reads the new items. In the new-step path, the step is recorded only after posting, so the next update with the same step takes the diff path. `pendingChoice` has to start out differing from every `Choice`, probably null, so the first countries update counts as a new step. The view model needs that field added and the `status`/`mutableStatus` types changed to `DiffResult`. Any screen code that observes `status` probably needs a look too.

A test should observe `selection`, `status` and `uiState`. It should check that countries and then towns each produce exactly one model with the expected title and back text. A filter within the town step should produce one diff, with `firms` already holding the filtered towns, and no extra model. Choosing the only firm of a town should put a single Selected event on `uiState`, with no diffs mixed in.